The mesh and OTA code is hard to read and search because of misspelled names and unclear names. Examples are `onPariResult`, `paringDev`, `mKitOutCallback`, `mOtaSate`, `mEffectTYpe`, and a `DevStatus` field called `note` that holds a node. There are also placeholder names like `p0`, `o1` and `data1`, and a bare `0x0301` product-ID check. I want these tidied so the names say what they mean, and so dead locals and needless casts go away. Nothing should change at runtime. Callers of the public pairing API will need to use `pairDev` and `onPairResult` from now on.

In MeshUtil, the pairing flow reports through `PairDevCallback.onPariResult`. That misspelling repeats at every failure point: bind fail, provision fail and the 60-second timeout. It also appears in both success paths. The entry point is `paringDev`, the kick-out callback is stored in `mKitOutCallback`, and `DevStatus` wraps a `NodeInfo` in a property called `note`. None of this is wrong at runtime, but searching for "pair" or "kick" misses these, and "note" reads like a different concept. The same kind of slip shows up elsewhere: `mOtaSate` in OtaManager, `mEffectTYpe` in BaseFXFragment and `mCurrentPariDev` in DevListFragment.

The plan is a pure rename pass plus a few local tidy-ups. I spell names correctly and give throwaway parameters real names. In the status-polling zip, `o1` and `o2` become `node` and `tick`. The observer's `p0` parameters become `time`, `d` and `e`, and `oCount` becomes `offlineCount`. That counter tallies devices that were online and are now being marked offline, and a `DevOfflineEvent` is posted only when it is above zero. In DevListFragment's click handler, `data1` becomes `device`. I don't want to touch logic. So every comparison, delay and event post stays exactly as it is.

A few spots hold genuine dead weight. In the next-group-address helper, `val size = groups.size` is never read, so it goes. The workspace loader assigns to `bean` only to return it, so it can return the parsed list directly. The polling subscriber is an `Observer<Any>` that casts `p0 as Long` into an unused `time`. The zip's `BiFunction` already returns the `Long` tick, so the observer can be typed `Observer<Long>` and the cast disappears. The body of `onNext` stays otherwise empty, as it is today.

In the auto-connect path, the check `pid == 0x0301` is what decides whether to call `idle(true)` before reconnecting. I'd rather compare against a named remote-control product ID in `AppSettings`, which I'll import into MeshUtil. I still need to check that the constant exists there, or add it, and that it equals exactly `0x0301`. Otherwise the idle behaviour for remotes silently changes. I considered leaving the literal with a comment. But other code probably branches on the same PID, and one named value is easier to keep consistent.

The renames reach past this file. `PairDevCallback` is a public interface, so every implementer of `onPariResult` has to be renamed too, or it won't compile. Every caller of `paringDev` needs to move to `pairDev`. `mOtaState` is a public var, so any reader of `mOtaSate` outside OtaManager needs updating. `DevStatus` is a data class, so renaming `note` to `node` changes the property and its accessor. Any `.note` use or positional destructuring needs a look. `mEffectType` is protected, so subclasses of BaseFXFragment that reference it must follow. The compiler will flag most of these, but reflection or string-based references, if any, would not be caught.

Because the intent is no behaviour change, a test should mainly pin down that nothing moved. Pairing success, bind failure, provision failure and the timeout should each still fire the renamed callback once, with the right MAC and result. Kick-out should still invoke its callback with `1` and "KickOut Success!". A node whose PID is `0x0301` should still trigger `idle(true)` before auto-connect. The next group address for groups at 0xC000 and 0xC003 should still come out as 0xC004. An empty workspace entry should still yield an empty list.